Blood that lands on a block entity drawn by Flywheel finds no shape to cling to. Many such mods write their block entity renderer to draw nothing when Flywheel supports visualization in the level, so asking that renderer for the model's surfaces returns nothing while Flywheel is active. The result is that blood skips exactly the blocks (shafts, drives and similar) that players most expect it to coat. When Flywheel is running, the surfaces read for blood should come out the same as they would without Flywheel, and the existing Flywheel rain behaviour must keep working.

Right now the Flywheel compat test has a single shared `SHAFT` block entity type. Its one test registers a null visualizer on that type, places a `Shaft` block near the client player, dries the blocks, and checks that Flywheel's queue of block entity visuals leaves the shaft alone until rain wets it. Nothing covers what happens when blood asks `ModelSurfaces.of` for the shape of a Flywheel-visualized block entity. That gap is exactly where the bug lives.

The cause sits in how these mods write their renderers. The usual pattern is to return early from the block entity renderer whenever `VisualizationManager.supportsVisualization(level)` is true, because Flywheel draws the instance instead. Our surface capture probably works by running the block entity renderer into buffers we own and turning the vertices into `ModelParts` faces. When Flywheel is live, that early return means we record no vertices, and `ModelSurfaces.of` gives back null or an empty set of faces. So blood sees a bare block.

One fix would be to read the shape from Flywheel's visual itself. That does not work in general. A visual is built from instances on the GPU side, and there is no uniform way to turn it back into faces; the test's visualizer even returns null. The more dependable route is to make the renderer believe, only for the span of our capture, that visualization is unsupported, so that it takes its ordinary vanilla drawing path. How to do that scoping still needs a look at what Flywheel's API allows. Whatever I use, it has to be confined to our capture call and restored afterwards, also on an exception, so that normal frames keep going through Flywheel and the rain test's queue behaviour is not disturbed.

The test file needs reshaping. A single static `SHAFT` type shared by tests that each register a different renderer or visualizer risks order dependence. I give each test its own `BlockEntityType` instead, have the `Shaft` block hold that type and register the null visualizer in its constructor, and move the place, dry and fetch-the-client-copy steps into a small `placed` helper. The existing rain test then shrinks to one call with a fresh "shaft" type and keeps its assertions as they are.

The new test registers, through `BlockEntityRenderers.register`, a renderer for a "drive" type that mimics the mod pattern. It returns early when visualization is supported, and otherwise writes a single quad at half height into the solid buffer, with colour, UV, light and normal set. It places the drive, first asserts that `supportsVisualization` really is true for the block entity's level, so the test cannot pass just because Flywheel is off, then calls `ModelSurfaces.of` with the client level, position and state. It asserts the parts are non-null with non-empty faces. This captures the essential guarantee: the renderer's fallback path is reached during capture.

Edge cases to keep in mind: renderers that check support more than once within a draw, nested or repeated captures, and making sure the override never leaks into real rendering. Because the test uses the real Flywheel manager, it also checks that the capture path runs without a crash while Flywheel is active.